The photo gallery activity can't be read or maintained in its current form. It calls the androidx pager, fragment and navigation APIs through short names whose meaning is unclear (`e_2`, `a`, `b`, `c`, `o`, `d_2`, `j()`, `l`), so it neither matches the documented library API nor builds cleanly alongside screens that already use the proper names. It also still refers to the old deep-link opener and the old generic injection call, both of which have been renamed elsewhere in the project. The gallery should behave exactly as it does now but be written against the real public API and the current project names.

The gallery activity builds a pager of photo fragments, keeps two neighbours alive on each side, and rebinds the shared header, footer and like views whenever a page is selected. It also handles up navigation back to `HomeSalt`, and it refreshes every page after a caption edit. All of that works through names like `ViewPager.e_2`, overloaded `a(int)` and `a(int, float, int)`, `b(int)`, `getAdapter().c()`, `androidx.fragment.app.o`, `d_2`, `i` and the bare `j()`. None of these tell a reader what is being called. They also don't match the androidx API that the sibling tour, login-tour and promos screens are moving to, so I want this file brought into line with them.

Most of the work is a faithful mapping, and I'll take it from how each member is used rather than from its name. The page listener's single-int `a` calls `showPhoto`, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. In the adapter, `a(int position)` builds a `PhotoViewFragment2` with arguments, so it is `getItem`, returning `Fragment`. `b()` returns `photoIds.size()` or 0, so it is `getCount`. The three-argument `a(ViewGroup, int, Object)` that only delegates to super is `destroyItem`. The `a(Object)` returning -2 is `getItemPosition`. The comment beside the caption refresh explains that pages are rebuilt because every page reports POSITION_NONE, which makes `c()` `notifyDataSetChanged`. `j()` is passed to the adapter constructor, so it is `getSupportFragmentManager()`. The superclass `o` becomes `FragmentStatePagerAdapter`, because the login tour's `m` is mapped to `FragmentPagerAdapter` and this adapter discards pages on every data change, which suits the state adapter.

Up navigation needs the most care. The `e_2.a(this, upIntent)` guard decides whether to rebuild the task. That reads as `NavUtils.shouldUpRecreateTask`, and the `l.a(this).b(upIntent).a()` chain reads as `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`. The else branch with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` stays as it is. I'll keep the explicit `(Context)` cast so the call resolves the same way.

I'm deliberately keeping `setOnPageChangeListener` instead of switching to `addOnPageChangeListener`. The login tour used `addOnPageChangeListener` only because its old call was the opaque `viewPager.a(listener)`. Here the gallery already uses the set variant, and replacing versus adding a listener is a behavioural difference I don't want to introduce. For the same reason I'm keeping `getItemPosition` returning -2 and the pass-through `destroyItem` exactly as they are, even though the override adds nothing.

Beyond the library names, the field type changes from `ZomaLinkOpener` to `ShortLinkOpener`, and the import follows. `component.inject(this)` becomes `component.injectZGallery(this)`. Both depend on other files. `ActivityComponent` probably needs a per-activity `injectZGallery(ZGallery)` method in place of the overloaded `inject`, and the deep-link class needs the new name. I still need to check that every other injection site and every other user of the opener is updated at the same time, or the build breaks elsewhere.

The first test is simply that the module compiles against stock androidx. After that, an instrumentation test should open the gallery at a given position and check that swiping calls through to `showPhoto`, so the header and likes update to the new photo. It should also check that `getCount` is 0 before the ids load, and that editing a caption rebuilds the visible pages with the new text. Up navigation should be tested both when the task has to be recreated and when it doesn't, to confirm `HomeSalt` is reached in each case.